The purchase flow tests only cover a fan without a subscription: no store purchase is found, the fan stays unpaid and the video stays locked. Nothing checks the other side, where the store does report a purchase. In that case the purchase manager should register the receipt with the purchase backend, acknowledge it, and open the video. The signed-in account should still load as normal. Without such a test, a break in that path would only show up on a real device. I want a test for this case that runs on the same club stub server as the existing one.

Today the test's setup builds everything inline. The config repository and the LocaleManager are locals, and the purchase manager is constructed right there with a fresh PurchaseHelper, which is the real Play Billing wrapper. Under Robolectric there is no store, so PurchaseHelper always answers with no purchases. Every test therefore sees the same unpaid fan. That is fine for aFanWithoutSubscriptionStaysUnpaidAndTheVideoLocked, but no test can ever reach the branch where a receipt exists.

The constructor already takes the billing collaborator as a parameter typed against the BillingService interface, so a test can supply its own. I don't want to add a test-only switch to the production PurchaseHelper or to the manager, and I don't want to fake anything at the HTTP level for Play Billing, because it is not HTTP. The narrowest seam is the one the constructor already offers.

So I'll restructure the setup. The config and localeManager become lateinit properties, filled in during the @Before method. Building the manager moves into a private function that takes a BillingService and assigns the manager field. Setup calls it with PurchaseHelper(), so the existing tests keep exactly the behaviour they have now. The new test calls it again with its own BillingService before signing in, which replaces the default manager. The retrofit helper and the backend construction move inside that function along with it.

While moving this, I'll check the content access service. It is currently built from retrofit(signIn.base()), but the access check should answer on the club stub server, the same place as the purchase backend. I'll build it from the backend Retrofit instead. Probably the existing unpaid test never noticed, because with no receipt the locked answer came out the same either way. That is worth confirming when I run it.

The new test's BillingService returns one ReceiptEntity from connect, with token "tok-1" and product "club_monthly". Its acknowledgePurchase returns true and records the list it was given, and disconnect does nothing. After signing in as the same fan, the test asserts three things. Video access becomes true. The acknowledged list equals exactly that single receipt, so it was acknowledged once and unchanged. And getAccount(true) still returns the account named "Marco", which shows that a forced account refresh still works after the purchase is registered.

Edge cases I'm leaving alone for now: a BillingService that errors, one that returns several receipts, and a backend that rejects the receipt. The seam makes those easy to add later. The stub server has to accept the receipt registration from IapApi, and the access check has to report access afterwards. I still need to confirm that the club stub server covers both for this fan, or extend it in the other files. I'll also update the class comment so it describes both paths: the unpaid default, and a store purchase set by a test that gets registered and opens the video.